The comment request model, and other Gson models alongside it, import their JSON-name annotation from an unclear path that is not Gson's documented API. They should use Gson's standard field-naming annotation, so the snake_case keys reliably reach the wire and the code reads clearly.

Comment maps channelId, contentId, contentType, displayType and displayValue to channel_id, content_id, content_type, display_type and display_value through an annotation imported as com.google.gson.u.c. What that name refers to is unclear, and the Gson dependency probably does not expose it as public API. In that case these models either fail to compile or lose their key mapping. I am switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged.

A global Gson naming policy like lower-case-with-underscores would cover Comment. It would not cover other models where the property and key differ, such as ShufflePhoto.newPhoto to shuffle_photos or CommentResponse.commentsDBEntity to comment. So I keep explicit per-field annotations. SerializedName targets fields, so on a Kotlin constructor property it should land on the backing field, where Gson reads it. Every model importing the old path needs the same swap, including CommentRequest and the settings models. Any R8 keep rules for annotated fields probably need a look. A test should serialize Comment and assert the five snake_case keys.